The data binding class for the device information row in the payment SDK cannot be built or used as it stands. Its observable fields, its included-layouts field and its text-setting calls go through unclear types and methods (j_2, k_2, i_2, a0.a_2.b, and .j()) instead of the public androidx data binding API. The row should bind its icon resource id, title and value through the standard library types and adapters, so that it compiles and updates its views when the row model changes, in the same way as the SDK's other generated bindings.

Today the binding implementation declares sIncludes as i_2. onFieldChange casts the registered observables to k_2 and j_2<String> and hands them to three onChange handlers. executeBindings reads each observable with a method called j() and pushes text into psdkDeviceInfoTitle and psdkDeviceInfoValue through a0.a_2.b. The imports name androidx.databinding.j_2 and androidx.databinding.k_2. Nothing in the row's layout or in the rest of the module makes those names meaningful. i_2 is not imported at all, and a0.a_2 comes from a package whose purpose is unclear. So the class either fails to compile against the real library or binds against something that is not the library's observable contract.

The structure around those names is plain. The handlers only mark a dirty bit when fieldId is BR._all. The bits are 0x1, 0x2 and 0x4, and the masks 0x1a and 0x1c gate the title and value writes. That is exactly the shape of a standard generated binding for an ObservableInt icon id and two ObservableField<String> fields. The reads are annotated as iconResourceId.get(), title.get() and value.get(). The text writes line up with TextViewBindingAdapter.setText(TextView, CharSequence), and the includes field lines up with ViewDataBinding.IncludedLayouts.

I am mapping each unclear name onto its real library counterpart. k_2 becomes ObservableInt, j_2 becomes ObservableField, j() becomes get(), i_2 becomes ViewDataBinding.IncludedLayouts, and a0.a_2.b becomes TextViewBindingAdapter.setText. The imports change to match. The other route would be to write local classes named j_2, k_2 and so on, just to satisfy the references. That would only preserve an unclear layer, and it would not connect the row to Observable callbacks from the real library. It would also leave this class out of step with the other bindings. The dirty-flag arithmetic, the BR._all checks and the null guards all stay as they are.

The edge cases stay as they are. When deviceInfo or any of its observables is null, the locals keep their defaults: 0 for the icon id, and null for the title and value strings. TextViewBindingAdapter.setText accepts null and, as far as I know, only rewrites the view when the text actually differs. The generic cast to ObservableField<String> is unchecked in the same way the old one was, so nothing new happens at runtime there. Slots other than 0, 1 and 2 still return false.

This only holds together if the row model and the abstract base agree. PsdkDeviceInformationRow needs a look to confirm that its iconResourceId, title and value are typed ObservableInt and ObservableField<String>. The base PsdkDeviceInformationRowBinding and its constructor use of sIncludes also need checking against ViewDataBinding.IncludedLayouts. Other binding implementations in the SDK probably carry the same unclear names, so I will search for j_2, k_2, i_2 and a0.a_2 across the module rather than assume this file is the only one.

A test should pin down that the module compiles, and that inflating the row and setting a model fills both TextViews from the model's fields. It should then change title or value through set() and, after executePendingBindings, check that only the matching view updates. Setting a model whose observables are null should leave the text empty without throwing.